The base activity does not compile. Several of its imports point at classes or helpers that cannot be resolved where the code expects them, and the toolbar setup calls a method on the support action bar that does not exist, where it should simply show the bar. The base fragment has the same broken keyboard-helper import. The screens should build again with unchanged behaviour: the toolbar is visible, and the ad container stays hidden on the same three screens. The locale comment on `attachBaseContext` should also describe which language the wrapped context uses.

The base activity imports `app.core.Services`, three classes from `app.pages` and `app.media.util`, and a top-level `app.util.hideKeyboardOnTouch`. None of these resolve as written. The services are reachable under `app.core.LazyUtils`, so I import that as `Services` and leave every call site alone. The keyboard helper lives on `AppHelper`'s companion, so I import it from there, both here and in the base fragment. After `setSupportActionBar(toolbarInUse)` the code calls `p()` on the action bar. That is not an `ActionBar` method, and the intent is plainly to make the bar visible, so it becomes `show()`.

In `onResume`, the current code compares `p_2.X(this)?.localClassName` against `AbstractDecoder`, `CursorUtil` and `CloseableUtils`, each obtained by taking the class name and dropping everything from "$" on. What `p_2.X` is remains unclear, but it can return null, and the safe call already makes a null result simply fail to match. Keeping class references would force imports of those three classes only to read their names. Comparing against the fully qualified names as strings gives the same values for these top-level classes and needs no imports. The trade-off is that a rename will no longer break the build, so the comment should say plainly that these are the three hidden-ad screens.

The `attachBaseContext` comment says the device language is saved and then read back for the wrapped context. That wording implies a user's chosen language never applies. I reword it: the device language is recorded first, and the wrapped context uses the user's pick, or the device language until one exists. The body still needs a look to confirm it does exactly that. For tests, I want a check that `adsContainer_matbe_will_it_fly` is GONE on those three screens and left alone on others, and that the action bar is showing after toolbar setup.